Three UI strings have no English dictionary entry. They are a "1 Week" option for the market movers by-period view, a "No matching tools" message for when a tools search finds nothing, and a "Rejected criteria:" label in the stock screen. When the app uses its in-app English dictionary rather than the system language, these screens need the proper text. Please add the three English strings.

The Language class resolves each string one of two ways. When useSystemLanguage is set it reads the Android resource. Otherwise it calls lookupInDictionary with the key. LanguageDictionaryEn fills that dictionary with put calls. I'm adding accessors for marketMoverPeriodOneWeek, toolsNoMatch and stockScreenRejectedCriteria. The English dictionary has no matching keys yet, so the dictionary path would find nothing for them. I'll put each key next to its neighbours: "1 Week" near the other period labels, "No matching tools" among the tools keys, and "Rejected criteria:" among the stock screen formula keys. The trailing colon stays because it is part of the label. None of the values use format specifiers or "$", so no escaping is needed.

Matching R.string entries probably also need adding, along with entries in the other language dictionaries if there are any. I still need to check both. A test should confirm that all three keys resolve through the English dictionary to these exact strings. It should also confirm that each accessor in Language has a key in LanguageDictionaryEn, so a missing entry gets caught.